The aria-label step in the name computation is cluttered with a composite-context check and a repeated non-empty test that appear to duplicate work done earlier, which makes the branch hard to follow. It should be simplified so it just uses the aria-label, with accessible names left unchanged.

Today the aria-label branch runs only when nameType is NAME, the node has a non-empty aria-label, and skipNameFromAttribute is false. Inside it, the code checks nodeChanged together with isCompositeContext. If that holds, it sets skipNameFromAttribute and appends nothing. Otherwise it tests hasNonEmptyAttribute a second time and then appends the label. That second test is plainly redundant with the branch condition. I believe the composite case is redundant too: a composite child below a set root should already have skipNameFromAttribute set earlier in the method, so it never enters this branch and falls to the value-embedding step (#4) instead. That earlier logic still needs a look to confirm it covers the same conditions as nodeChanged and isCompositeContext do here.

If it does, the branch can simply append the aria-label. I prefer that to keeping a defensive duplicate, because two places deciding the same thing can drift apart. Tests should pin down two cases. First, a composite child such as a textbox, inside a labelledby traversal or inside content collected from children, contributes its value rather than its aria-label. Second, a plain node still contributes its aria-label.